When the entry screen loses focus and gets it back before it finishes, it starts another loader thread and queues another launch of MainActivity. The main screen can then open twice and loading runs twice. Focus changes during loading should not start any further work.

Right now onWindowFocusChanged starts a new loader thread every time hasFocus is true. The thread posts through a handler that launches MainActivity and finishes this activity. A focus flip before finish() happens is common, for example when a dialog or the notification shade appears. Each flip sends the work through a second time: a second thread, and a second launch queued on the main thread. The activity has nothing that records that loading has already begun.

I'm adding a boolean field on the activity. It is set the first time focus is gained, and the branch only runs when it is still false. That field is checked and set only on the main thread, so it needs no synchronization. I'm not going to try to cancel the thread when focus is lost. The aim is that the work starts once, not that it gets interrupted. A recreated activity, after rotation for instance, gets a fresh field. That is probably fine, but it still needs a look. A test should gain focus, lose it, gain it again before the loader finishes, and then assert that MainActivity is started exactly once.